The WebView screens build their dialogs (the location-permission prompt and the "No Internet connection" retry prompt) through a builder with an unclear name and single-letter methods like a(...) and b(...). Nobody can tell which call sets the title, the message or a button, and the location prompt's buttons get no visible label argument. I want these dialogs built through the support library's standard, documented alert dialog API, with readable calls and clearly labelled buttons, across every HTML activity, so the code is maintainable and behaves predictably.

In this activity, two places build dialogs with android.support.v7.app.c.a_2. The geolocation branch passes the message to b(...), then passes the same onClickListener to a(...) and b(...), the onCancelListener to a(...), and shows the result of a(). The offline handler is guarded by resumed && !isFinishing(). It calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...) to reload currentUrl when it is non-null, b("Cancel", ...) to dismiss, and finally a().show(). Overloads are the only thing separating title from positive button and message from negative button, so reading this code means guessing.

I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the location prompt I have to choose button labels, because the current listener-only calls give none. I'll use android.R.string.ok and android.R.string.cancel rather than new string resources, so they are localized for free. I'm keeping the single shared onClickListener. It probably tells accept from decline by the `which` argument, and I should confirm that before relying on it. The resumed/finishing guard, the Retry and Cancel behaviour, and the cancel listener all stay exactly as they are.

The same builder is used in the sibling activities (Html114336, Html114359, Html114318, Html114355 and others), so each one gets the same rewrite to keep them consistent. A test should check four things. The location dialog shows the message with OK and Cancel. Declining or cancelling invokes the pending callback with false. The offline dialog shows the exact title and message. Retry reloads the current URL only when one is set.